Image loading is set up through a layer of local helper types in the `unnamed` package that mirror the image library but use different names. Screens reach the loader in several inconsistent ways: some use a local `ImageLoader`, others use helpers such as `AppImageLoader`, `ImageDisplayHelper` or short, unclear calls like `tz.a()`. This makes the code hard to read and maintain. Configuration and display calls should use the Universal Image Loader API directly and consistently across the app. Caching, threading, timeouts and placeholder behaviour must stay as they are today.

At startup, `BaseApplication` picks a disk cache directory, falling back to `appContext.getCacheDir()` in one branch. It then fills an `ImageLoaderConfigBuilder` from the `unnamed` package. The settings are: deny multiple sizes, a thread pool of 5, a `FileNameGenerator`, logging on, LIFO order, a `DiskCache` on that directory, a `MemoryCache`, a `TimeoutDownloader` with 10000 and 60000, and the defaults from `ImageOptionsFactory`. Finally it calls `ImageLoader.getInstance().init(builder.build())`. Each of these calls looks like a renamed version of a setting in the Universal Image Loader configuration builder. The local types add another vocabulary on top of the library without giving any clear benefit.

I could keep the local layer and just tidy its names. But the call sites already disagree on which entry point to use, so a wrapper would keep the problem alive. Using `ImageLoaderConfiguration.Builder` directly is clearer. Each setting maps one to one onto a library method:
- `denyCacheImageMultipleSizesInMemory`
- `threadPoolSize(5)`
- `Md5FileNameGenerator`
- `writeDebugLogs`
- `QueueProcessingType.LIFO`
- `UnlimitedDiskCache(disCacheDir)`
- `WeakMemoryCache`
- `BaseImageDownloader(appContext, 10000, 60000)`, which takes the connect and read timeouts in milliseconds

I assume the old local types behaved this way: MD5 file names, no cache size limit, weak references. I should confirm that before I drop them, because a different choice here would change cache behaviour.

Other code has to change with this. `ImageOptionsFactory.buildDefaultOptions` must return a `DisplayImageOptions`, or `defaultDisplayImageOptions` will not accept it. It should keep the same placeholder for the empty-URI, loading and failure states, and keep EXACTLY scaling, memory and disk caching, and RGB_565. Every file that imports the local `ImageLoader` must import the library one instead. The inconsistent display calls, such as `display(...)`, `tz.a().a(...)` and the helper singletons, become `displayImage` or `loadImage`. `MeFragment` also builds its avatar options with the library builder. Once nothing references the old local loader types, they can be deleted.

Init must still run exactly once, before any image load. A test should confirm that the application starts and that the loader reports it is initialised. It should also check that the built configuration keeps a thread pool of 5, LIFO order and the 10000/60000 timeouts, and that the default options use `image_default` for all three states. A quick screen check of avatars, order thumbnails and the zoom view would confirm that images load and fall back correctly.